The challenges binding class fails to compile because its public constructor runs statements, including the view-mapping call, before calling the superclass constructor. It needs to build under standard Java while keeping the same views in the same superclass slots and the same tag setup.

Right now the `ChallengesBindingImpl(View root)` constructor calls `mapBindings(null, root, 4, null, viewsWithIds)`, casts `views[2]` and `views[3]` into locals, and only then calls `super(root, (TextView) views[1], challengesList, null, appBar)`. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't just move `super` to the top, because its arguments depend on the mapped array. Calling `mapBindings` separately in each argument would map the view tree three times. Instead, the public constructor delegates with `this(root, mapBindings(...))`, and a private constructor that takes the array calls `super` first. The same pattern is probably already used for the sibling binding classes.

This depends on `mapBindings` and `viewsWithIds` being usable from a static context. That is probably the case, but I still need to check. The superclass must still get slot 1 as the title, slot 3 as the list, null, and slot 2 as the app bar. The leftover `appBar` and `challengesList` locals can stay after `super`. A test should construct the binding from an inflated layout and check three things: the title view and the root `ConstraintLayout` have null tags, the root carries the binding under `R.id.dataBinding`, and the fields point at the right slots.